The products fetch task tests the caller's referrer against a bare literal 4, meaning "do not save to cache", in two places. Nobody reading it can tell what 4 means, and if the activity ever renumbers its referrer codes the two can silently drift apart. The check should be tied by name to the activity's definition of that referrer, with no change in behaviour.

Today FetchProductsTask compares `referrer` with the literal 4 in two spots. It decides the second argument of UpdateUITitleEvent from `referrer != 4`. It also gates the branch that posts only the first product as a ProductDetailsSavedEvent and never starts a save task on `referrer == 4`. The comment says what 4 does, but the value itself belongs to ProductsActivity, which chooses the referrer. I'll point both comparisons at a named constant on ProductsActivity, REFERRER_DO_NOT_SAVE_CACHE, and import that activity.

I could define a private constant inside the task, but that would just hold a second copy of the number. Referencing the activity's constant keeps one source of truth. That constant has to exist and equal 4; I still need to check ProductsActivity and every caller that passes the raw value. The swallowed cast exception and the empty-products check stay as they are. A test should confirm that referrer 4 still posts only the first product and saves nothing, and that the title flag is false only for that referrer.